In several fragments and view models, `app.navigation3.UrlOpener` is imported under the alias `WebViewController`, and in one place as `DeeplinkRouter`. The type ends up with different names depending on the file, which makes it hard to search for and misleading to read. The type should be referred to by its real name everywhere, with no change in behaviour.

In the purchase fragment, `UrlOpener` is imported as `WebViewController`. The alias is then used in three places: the `@Inject lateinit var webViewController` field, the cast of `component.appConfig.get()` in the attach hook, and the parameter type of the `IntercomContactCard` composable. The same alias appears in the base web view, wallet and classroom fragments and in the writing-review and explore view models. The classroom assets fragment aliases the type as `DeeplinkRouter` instead. Because the type travels under more than one alias, a search for `UrlOpener` misses its users, and a reader could assume a separate controller class exists.

I will drop the alias and import `UrlOpener` directly, changing each type reference to match. I will leave the property names such as `webViewController` and `deeplinkRouter` as they are, so call sites and constructor parameters keep working. Renaming them would widen the change for little gain. The other aliases in these files, such as the `IntercomViewModel` import in the wallet fragment, still need a look and stay out of scope here. I need to update every aliasing file in the same change and confirm no stray reference to the old alias names is left. A compile is the real check, since behaviour does not change.